Channel mapping no longer lines up with the current user and message mapping calls or with the channel model's parameter names, so it probably does not compile. It should build again and still fill in the creator, messages, members and read state when a channel is loaded.

Today toChannelModel calls a top-level toUserModel(channel.createdBy, builder) and MessageMapper.toModels(...), and it passes the read state under the named argument reads. MemberMapper now calls user mapping as an extension on the user (member.user.toUserModel(builder)). The repository maps a single message with toModel(channelUserRead = ..., memberCount = ..., chatChatUserImageUrlBuilder = ...). So the old static forms are probably gone, and the model's parameter is probably now called read.

I could add wrapper overloads that keep the old call shapes, but that leaves two ways to do the same thing. Instead I switch to channel.createdBy.toUserModel(...) and channel.messages.toModel(...) on the list, and rename the argument to read. Because it is a named argument, the name has to match the constructor exactly. It is still worth checking that a list-level toModel exists with the same positional order: reads, then memberCount, then the builder.

ChannelMapper stays an object function, since the repository calls ChannelMapper.toChannelModel(data, resolver) directly. A test should map a channel that has a creator, messages and reads. It should check that read is filled in, and that each message's read state comes from those same reads and memberCount.